CommonUtil is called through an inconsistent mix of names. The line separator alone goes by LINE_SEP, NEW_LINE and NEWLINE, and helpers have vague names such as valueToString, toText and isEqual. Callers, including DataRow's debug output, should use one consistent, descriptive set of CommonUtil names so the utility reads and maintains uniformly.

DataRow's toString builds a debug dump of the row. It appends the class name and columns, rowDataPos, the state description, the data, dataStoreSize and optionally the keys. It separates these parts with CommonUtil.LINE_SEP and renders the data with CommonUtil.valueToString. IndexRow and IndexDefinition reach the same separator through NEW_LINE, and LogFormatter uses NEWLINE. That is three names for one value. CommonUtil is being tidied up so that there is a single lineSeparator and descriptive helper names such as toStringValue and equalsNullSafe. Every caller therefore has to move to the new names, or it stops compiling.

I could leave the old names in as deprecated aliases. That would keep the duplication we want to remove, so I will update the call sites directly. The text DataRow produces must stay the same. A test should check that DataRow's string output keeps the same separators and data formatting, and it should cover both the case with keys and the case without, so I need to confirm that toStringValue behaves exactly like valueToString.